In the user gift order list, rows are recycled. A row whose gift has no image, or whose TypeID or GiftPrice is missing, keeps the picture and price from an earlier row. Those rows should show the placeholder image and an empty price line, so no stale values from other orders appear.

In getView of UserGiftOrderAdapter, the gift image is set only when GiftImage is non-null and non-empty, through ImageManager.displayImage with R.mipmap.no_img as the fallback. When GiftImage is null or empty, nothing touches imgGiftImage. The price works the same way. tvGiftPrice is written only inside a try block that compares TypeID as text, and when TypeID or GiftPrice is missing, the exception is swallowed and the view is left alone. Because viewHolder is reused, both views then keep whatever the previous occupant of that row set.

The fix is to reset both views on every bind. I add an else branch that sets no_img directly. I also clear tvGiftPrice before the try, so a failure leaves it blank. Clearing first keeps the existing branches intact, and it also covers a TypeID outside the handled values. The comment about the price line gets updated to match. A test should bind a row with an image and a price, then rebind the same view with a map lacking GiftImage, TypeID and GiftPrice. It should assert the placeholder image and an empty price text.